When the site is down, the retry button of the programs-by-topics section on the home tab is unreliable. A retry while the site is still down should fail cleanly and offer retry again. Once the site is back, tapping retry twice in quick succession should show each section (radio programs, latest podcasts, latest news) exactly once, never duplicated.

Today the home-tab test only covers the happy path. It stops the site, waits for noProgramsTopicsButtonRetry to show, starts the site, taps retry once, and checks the three section titles in order. It never checks what happens on a retry while the site is still down, or on a double tap. The other tests in this change note that a retry asks again 150 ms after the tap. That delay probably lets two quick taps each schedule their own load, and each load would append its sections to the recycler. A failed retry also has to bring the retry button back and not leave it hidden.

The fix in ProgramsByTopicsFragment and its presenter probably needs to collapse overlapping retries, or replace the adapter's data rather than append to it, and to show the retry button again on failure. The test should pin this down. It taps once while the site is down, advances time past the delay, and waits for retry to be visible again. Then it starts the site, taps twice, waits for items, and lets one more second pass so a late second load would land. Finally it asserts exactly the three expected titles.